The wishlist display state has two misleading flag names. One, named as a visibility flag, actually controls whether sold-out items are shown. The other, named as a loading flag, actually records whether reloads go to the remote list. Rename them so the names say what they do and nobody misreads them later.

In WishesViewModel, isVisible drives the derivedStateOf for wishes. When it is false, the list drops objects with no product and sold-out products. It has nothing to do with general visibility. isWishlistLoading is set to true only in init for logged-in users, before getRemoteWishes. Later, the reload path reads it to choose between a remote reload with currentPage reset to 1 and a local one. It is never a transient loading indicator. Anyone wiring a spinner to it would be wrong. I'll rename them to isSoldOutVisible and reloadsFromRemote and update the comments to match. Behaviour stays exactly the same.

Both fields are declared in WishesDisplayState, so the rename has to cover every reader. That includes the action collector's toggle for OnUpdateDisplaySoldOutFlag and the main screen, which passes the inverse of the flag as showSoldOut to the settings dialog. Other usages probably still need a search. A test should pin that toggling the sold-out flag hides sold-out and product-less items, and that a logged-in reload fetches remote wishes starting from page 1.